When an animated item is rendered as a bone attachment on an entity, its Molang queries do not see the entity holding it. Item animations should get the right partial tick and the right holder: the player in hand, the mob for a bone attachment, and nobody for a dropped item.

In the AzAttachment item path, when the stack has a custom renderer, the code moves the origin back half a unit and then calls renderer.render(item, displayContext) directly. Nothing tells AzMolangQueryContext which entity is holding the item. So any Molang query inside the item's animator that reads entity() probably sees whatever was set last, or nothing. Hand-held items and dropped items likely go through other code paths that may need similar attention, so I still need to check those.

I'll push the attachment's animatable as the item holder right before the render call and pop it in a finally block. That way an exception inside the renderer cannot leave a stale holder on the stack. The vanilla fallback branch calls McClient.renderVanillaItem and runs no Molang, so it stays as it is. A test should attach a pose modifier that records the partial tick and AzMolangQueryContext.INSTANCE.entity(). It should render once in the player's hand, once as a mob bone attachment, and once as a dropped item entity, and expect the player, the mob, and null, each with its own partial tick.